Two photos captured in the same second get the same file name, so the second one overwrites the first before upload. Every captured frame should keep its own file, even several taken within one second, so that none of them is silently lost.

Right now the upload manager builds the file name from the current time, formatted as yyyyMMddHHmmss, and writes to a new File(filePath, time + ".jpg"). Two frames in one second resolve to the same path, and the FileOutputStream just truncates and rewrites it. The first frame is gone, and its path probably gets handed back twice. I could add milliseconds or a counter to the name. But milliseconds can still collide, and a counter needs state kept across calls.

File.createTempFile(time, ".jpg", fileDir) keeps the timestamp as the prefix and adds a unique part. It also creates the file, so a name already in use is never reused. The directory is still created with mkdirs beforehand. The prefix has more than the three characters createTempFile requires, so that limit does not apply. Names stop being the exact time. Anything that parses them or expects to find a file by time needs a look. The comment above the name logic needs updating to match. A test should take two frames within one second and check that both files exist with different paths and their own contents.